The Dashboard activity has several misleading local and method names that make the code harder to read. One method is named as if it shows a saved-games screen, but it only sets up the snapshots client and loads a snapshot. Network-check results are stored in booleans called "check" or "prefs". A dialog label used for both wins and losses is named as if it only reports a loss. The rating handler's parameter is called an id but holds a zero-based star index. The daily-bonus check keeps a flag that never changes. Clean up these names without changing behaviour.

Reading Dashboard, several names describe something other than what the code does. The method called from onConnected is showSavedGames. It sets snapshotsClient from Games.getSnapshotsClient and then calls loadSnapshot, and it shows no UI. It is really a load step. Its log line still says "showSavedGamesUI called". I'm leaving that string alone here because it only appears in logs, although it is now slightly out of date.

In isAlreadyCollected there is a local alreadyCollected that starts as false. As far as the method body goes, it is never reassigned: every positive case returns true directly, and the final statement returns the flag. So the flag is just a roundabout false. I can drop the variable and return false at the end. The early returns, including the one for gameState.year before PreferenceManager.getInstallYear(), stay as they are, so the result is the same on every path. I should still scan the elided middle of the method to confirm nothing assigns the flag. If something did, removing it would be wrong.

onRatingClicked takes a parameter named starId. The Javadoc already says star indices start at 0 and that the rating is the index plus one. Calling it starIndex makes the name match the comment and the starIndex + 1 passed to setRating. The click sound, the setRating call and enabling submitText are unchanged.

Three places store PreferenceManager.isNetworkConnected(Dashboard.this) in a boolean: one named check in the scratch/video handler, and two named prefs in the KNOCK and NOKNOCK branches. "prefs" is especially misleading because it suggests a preferences object. I'll call all three isNetwork so the same concept has the same name everywhere. Each variable is local to its own block, so reusing the name across the two switch-like branches is fine as long as they are separate scopes. They appear to be separate because the code already declares prefs twice. In the win/loss dialog, youLostText is set to "You have Won : " or "You have Lost : " depending on whether title equals "YOU WON". resultText describes it better. The view id you_lost_txt lives in a layout resource, so I'll leave it alone to keep this change inside this file.

Other approaches the code hints at don't suit a pure rename. I could collapse the duplicated network-check blocks in the knock handlers into a helper, but that changes structure, and the prompt is about naming. I could also fold the log message and the resource id into the rename, but the id touches XML and the log text isn't code behaviour. All the identifiers involved are private methods, parameters or locals. The only call site of showSavedGames is onConnected, which I update. I should grep the file for any other reference to showSavedGames before building.

There's no new behaviour to test, so the aim is to keep the existing behaviour fixed. If there are any tests, they should check that isAlreadyCollected still returns true for a date before the install year and false for a fresh date. They should also check that tapping the star at index 2 sets a rating of 3 and enables submit. A manual check is enough for the rest: after sign-in, the snapshot still loads; the win/loss dialog shows "You have Won : " for a win title and "You have Lost : " otherwise; and the knock buttons still behave the same with and without a network connection.